The shared base class for the landscape editor screens no longer matches the libraries and host model it builds against. It refers to AndroidX fragment, lifecycle, app-compat and document-file types through unclear short names. It also uses an old scoped-storage flag and landscape-storage accessors that have since moved.

Separately, the editor activity now runs screens as a sequence of steps. It needs each screen to swallow the back press while work is in progress, to end the editor once its job is done, to track unsaved changes, and to show photo data when it loads.

The base class should build again. Subclasses should get sensible defaults rather than being forced to implement the photo-document check.

Right now the fragment implements an interface called `i_2.c` and reacts to back-stack changes in a method `f()`. It registers through `getFragmentManager().a(this)`. Its load state is an `r<ActionStatus>` observed with `a(...)`. `updateTitle` casts the activity to `androidx.appcompat.app.c` and sets the title through `l().a(...)`. Documents are typed as `d.j.a.a` and read with `d()` and `b(name)`, and the overwrite prompt uses `androidx.appcompat.app.b.a`. These names are unclear, and they do not line up with the AndroidX API the rest of the project now uses. I'll switch to `FragmentManager.OnBackStackChangedListener` with `onBackStackChanged`, and register with `addOnBackStackChangedListener`. The load state becomes `MutableLiveData` with `observe`, the title goes through `AppCompatActivity.getSupportActionBar().setTitle`, documents become `DocumentFile` with `getUri`/`findFile`, and the prompt uses `AlertDialog.Builder`.

The model side has moved as well. The permission check becomes `getLandscapeController().isAvailable()` and the MY directory comes from `getSourceDirectory`. `LandscapeSourceType` now lives under `LandscapeEditor`, the scoped-storage switch is `DebugLog.isScopedStorage`, and the photo editor's existence check is `hasCachedFile`. The branch logic in `saveLandscapeWithConfirm` stays as it is: a null directory still shows the error toast and aborts the save.

The bigger need is the step flow. `ValdeRoActivity` is gaining `goToStep`, `finishWithCode` and a `handleBack` check in `onBackPressed`. I could have every subclass cast `getActivity()` and add its own hooks. I'd rather put defaults in the base class so each screen overrides only what it cares about. `getNavigator` returns the activity only when it is an `EditorNavigator`, and null otherwise; `getFlow` and `getFlowListener` return that same value. `finishLandscapeUpdate` will now go through `finishActivity`, then `onFinishing`. `onFinishing` hides progress and calls the navigator's `onFinish` only when `isFinishOnExit()` holds and a navigator exists. `recycle` will call an empty `releaseResources`. `onPhotoDataLoaded` will call `bindLandscape`, which by default just updates the toolbar. `isUsingPhotoDocument` stops being abstract and returns false.

Edge cases need care. `handleBack` returns `isProgressViewShown()`, so back is swallowed only while work is visibly running. `setSaveRequired(false)` finishes immediately. With `true` it calls `startSave`, and `savePhoto` is true when there is no photo data or no source photo. `finishEditing` saves only when asked to, when data exists, and when there is no source photo left; otherwise it just finishes. `getSettings` treats a missing listener or a missing "analytics" option as enabled. `updateToolbar` does nothing when there is no action bar. `getLaunchArgs` falls back to an empty Bundle. `wantsSkyView` is true when no photo is loaded. `hasCropSelection` looks for stored orientation info for either the portrait or landscape constant.

Elsewhere, the activity has to implement `EditorNavigator`, and it now puts the finish code in the result intent. I still need to check the subclasses. Any screen that calls `finishLandscapeUpdate` will now end the editor when it finishes on exit, so I need to make sure none expects to stay open. Subclasses that override `onPhotoDataLoaded` should call super, or they will lose `bindLandscape`. Overrides of `isUsingPhotoDocument` keep working.

Tests should pin down several behaviours. `handleBack` should be true only while progress shows. `finishLandscapeUpdate` should call the navigator's `onFinish` exactly once when finish-on-exit is set, and not at all when it isn't set or the activity is not a navigator. `setSaveRequired(false)` should finish without saving. Analytics should default to enabled. `hasCropSelection` should be false when neither orientation is stored. A back-stack change should update the title only while the fragment is visible.